Code across the `o` package calls a local helper, `getSmallIconDrawableResId`, for two things: null-safe equality and null checks on parameters and expression values. The helper's method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do, so readers of places like the bitmap sizing code in `getGlobalContextsController` have to look up the helper to see that a comparison is only a null-safe equals. These call sites should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays exactly the same.

In this file, the drawable-to-bitmap path decides several times whether `makeemitter` is the same as `makeEmitter.write`. If it is, the target width and height are the bitmap's own or the drawable's fallback sizes. Otherwise each side comes from `getEmitterController.IconCompatParcelizer`. That check is made through `getSmallIconDrawableResId.AudioAttributesCompatParcelizer(makeemitter, makeEmitter.write)`, twice inside the early-return condition and once each for `i` and `i2`. From the other call sites, such as `equals` implementations and `!x(toString(), IconCompatParcelizer())`, this helper is clearly a two-argument null-safe equality. So it maps directly onto `Intrinsics.areEqual`.

I'll replace each of those four calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Everything else stays as it is: the `resolveConfig` comparison, the `== 1.0` scale check, the fallback of non-positive height to 512, and the rounding comment. I could introduce a local boolean for the repeated comparison, but I'd rather keep this a pure call-site swap so the file matches the others being converted and the review stays mechanical.

Across the package the same mapping applies. `RemoteActionCompatParcelizer(x, "")` on parameters becomes `checkNotNullParameter`. `read(x, "")` on `findViewById` results becomes `checkNotNullExpressionValue`. The one-argument `RemoteActionCompatParcelizer("")` becomes `checkNotNull`. Wherever a file imported `o.getSmallIconDrawableResId` explicitly, that import goes. Whether the helper class can be deleted afterwards still needs a look for any remaining callers.

The edge cases are null handling. `areEqual` treats two nulls as equal and one null as unequal. That probably matches the helper, but I should confirm by reading its body before relying on it. The message-less null checks must still throw on null as they do now. A test for this file should pin down both branches: when `makeemitter` equals `makeEmitter.write`, a `BitmapDrawable` whose config matches is returned as the same instance, and a generic drawable is rendered at its intrinsic size, or 512 for a non-positive height. When they differ, the sizes come from `getEmitterController`. Equality tests on `UserAttributeApiResult` and `onInitializeAccessibilityEvent` with null fields should also give the same results as before.